The font-setup code in K2DocumentRenderer is hard to follow because its variables have names that say nothing about their contents: `str`, `initValue2`, `string`, `paramString`. Anyone changing how fonts are collected, ordered or joined has to trace every line to work out what each one holds.

Please give these variables names that describe their role, so the method reads on its own. This is a readability cleanup only. The same list of font paths, in the same order, must still reach `setFont` exactly as today, including `null` when no path exists.

The method ends its library configuration by building a font string. It starts a list with twelve preferred font paths under the system root's fonts directory. It then appends entries from that directory until the list holds 100 paths, keeps only the paths that `isExists` confirms, joins the survivors with ';', and passes the result to `mK2Library.setFont`. The existing comments already explain three things: the preferred fonts lead the string, one of them can appear twice if the directory listing also contains it, and `setFont` receives null when nothing exists.

The problem is the names. The list is called `initValue2` and the accumulator is `str`. The loop variable is `string`, and the helper's parameter is `paramString`. None of these says that the values are font paths, or that one value is the joined result. The comments carry all the meaning, and the code does not match them in wording. I want the identifiers to say what the comments say: `fontPaths` for the list, `fontPath` for each element, `joinedFontPaths` for the accumulator, and `path` for the argument to `isExists`.

The code invites a larger rewrite. The join could use a StringBuilder or a library join helper, the repeated `Environment.getRootDirectory().getPath()` could be pulled into a local, and the duplicate entries could be dropped. I am not doing any of that now. A rewrite of the join would have to keep the null-when-empty result on purpose, because a join helper would give an empty string instead. Removing duplicates would change the string handed to the native library. Either change deserves its own review. A pure rename can be checked by reading, and it keeps behaviour identical, which is what I want from a cleanup.

Each part of the logic stays exactly as it is: the early `continue` for missing paths, the `null == joinedFontPaths` check that decides whether to prepend a separator, and the `size() >= 100` break. The cap is checked after each add. With twelve preferred entries that still means at most 88 directory entries, as the comment states. `isExists` keeps its null guard, which now reads naturally as `path == null`. The local `localFile` inside `isExists` is already descriptive, so I leave it.

Nothing outside this method should need to change. `isExists` is private, so renaming its parameter cannot affect callers. The renamed variables are all locals. The `setFont` call keeps its argument position and type. No other file depends on these names.

A test should pin down the string that reaches `setFont`. It should start with preferred fonts in the listed order and use ';' separators with no leading or trailing separator. Missing files must be skipped, so that present paths "a" and "c" give "a;c". The result must be null when no listed file exists. Such a test probably needs a way to control the fonts directory and capture the argument to `setFont`, and that seam still needs a look. At minimum, comparing the captured font string on a device before and after the rename should show no difference.